When a player confirms quitting the game, the game tries to open a web page in the stock Android browser. On devices without that browser, the launch throws ActivityNotFoundException and the app crashes. Quitting should never crash, even when the page cannot open.

In UI_Exit_Game, when isQuit is already true, the code builds a VIEW intent for Defaults.wapGotoUrl. It pins it with setClassName to com.android.browser's BrowserActivity and calls startActivityForResult on Start.getCurActivity(). Because the component is hard-coded, any device lacking that package makes the call throw ActivityNotFoundException. The existing comment already warns about this, and nothing catches it, so the exit confirmation takes the whole app down.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say that nothing opens. I could drop the setClassName pin and let the system choose a browser, but that changes which app opens the page. Catching keeps current behaviour where the stock browser exists. A test should start the quit flow with no matching activity available and check that no exception escapes.